The base screen class sets up and drives its KProgressHUD loading indicator through single-letter calls such as b(...), a(...) and c(). They say nothing about what is being configured, and two of them are a(true) and a(false). Intent cannot be checked, and the code may not build against the library's public API. Every call should use the library's readable names, with the indicator looking and behaving as intended.

In its constructor, the class builds a non-cancelable ProgressDialog with the "please wait" message, then a KProgressHUD configured by seven terse calls. From the argument types I read them as: a window color from text_black_disabled, the SPIN_INDETERMINATE style, a cancellable flag, an animation speed of 2, an auto-dismiss flag, a dim amount of 0.5f and a size of 60 by 60. Elsewhere a() dismisses and c() shows. The two boolean calls share a name. If both resolve to the same a(boolean), the second would simply overwrite the first. So I want them as setCancellable(true) and setAutoDismiss(false), which state the intent, and I still need to check this against the library's real signatures. The rest map to setWindowColor, setStyle, setAnimationSpeed, setDimAmount, setSize, show and dismiss.

The behaviour around the calls does not change. showHud still shows only when the activity is not finishing, and onPause and onStop still close both the HUD and the dialog. The same renaming is under way in other files, covering map and circle calls, DialogUtils, ToastUtils and SharedPrefs, and those should land together. A test should pin down that the HUD uses the spin style, can be cancelled, does not auto-dismiss, is not shown while finishing, and is gone after pause or stop.